The saved-session test in AccountApiTest is flaky. With a 200 ms client timeout, ordinary requests on a cold or slow test client can time out before they reach the fake backend, so assertions about user mismatch or expiry fail at random. The test should pass reliably and still cover the stalled-request path.

In `saved session check accepts the same active user only`, FakeBackend is built with timeoutMillis = 200. Every call to validateSavedSession goes through that limit: the matching user, the user-mismatch IllegalStateException, the Unauthorized case that maps to SavedSessionExpiredException, and the stalled case with stallMillis = 2_000. The first calls can run while the client is still warming up. On a busy machine 200 ms is probably too tight, so those calls can hit the timeout and fail with the wrong exception. That looks like the flakiness. A similar timing problem was handled in AppUpdatePolicyTest by raising its timeout and moving the stalled request last.

Here the order already puts the stall last, so I only scale the numbers. I raise the timeout to 2_000 so the fast paths have plenty of room. I raise the stall to 4_000 so it still clearly exceeds the timeout and still produces the "Не удалось подтвердить сессию…" message. The stall must stay well above the timeout, or the last assertion stops testing the timeout path. The cost is that the test runs a few seconds longer.